Several UI tests store a manual meter reading by hand. Each one starts the tour, takes the next unread metering point, builds an ENERGY_MAIN value in COMPOSITE_kWH, and stores it with the current time. The same block is copied into the tour list and tour reading tests. I want one shared way to do this, so the tests stay short and can't drift apart.

The purge test in TourListTest does the same steps as manualReadingStoredAndPurged in TourReadingTest, and only the energy number differs. It calls startTour on the reading manager and fetches the next unread point. It fills a Value with semantic id, unit, value and an empty acquisition type, then calls storeManualMeterReading with a Calendar for now. The test then needs that point to query the last reading and check the purge. The Tours test helper already creates tours for these tests, so that is where the shared step belongs. A base test class would tie the two test classes together, so I'd rather not use one.

The helper takes the tour and the energy as a double, fetches ITourReadingManager through UI.service, and returns the metering point it read. Both tests keep their own assertions. Once the block moves, the Value and Calendar imports are no longer used in this test class and should go. The `reading` field is still used in this class, probably for Tours.stop or other tests, so I keep it. The purge test must still show that a reading exists for the point before the purge is confirmed.